The AI training block on the home screen no longer builds against the current APIs of the settings, the workout progress model, the training job results and the block's state type. It still uses property-style accessors (isSubscribed, nextWeek, points, isLoaded, isTrainingCompleted and so on) and a DataAvailable state that no longer match what those types expose. The block should compile again against the present APIs and behave exactly as before. That means the same consent, subscription and onboarding states, the same progress bar, status text, muscle description and points label, and the same reload behaviour.

Today the block reads its inputs Kotlin-style. It checks `settings.isSubscribed` to pick between NoSubscription and StateNotSet. It draws the workout from `progress.isWorkoutIdEmpty`, `workoutCompletedDays`, `workoutTotalDays`, `nextWeek`, `nextDay`, `averageDuration`, `muscle` and `points`. It logs `result?.isLoaded`, sets `onboardingCompleted` from `result.isTrainingCompleted`, and switches to `AiState.DataAvailable` when a workout id is present. The types behind these names have moved on, so these references no longer resolve. The settings expose `hasSubscription()`. The progress model exposes explicit functions such as `getNextWeek()`, `getPoints()` and `isWorkoutIdEmpty()`, which Kotlin will not treat as properties. The job results carry plain `loaded` and `trainingCompleted` properties, and the state is called `OnDataAvailable`. The same kind of adjustment shows up around this screen: `prefs.getLocale()`, `result.getName()`, and the theme check on the user style. So this is probably one API alignment across the AI screens rather than a local fault.

I want only to re-point each access at what the types offer now, with no change in logic. The alternative would be extension properties or aliases that bring back the old names, such as an `isSubscribed` extension on the settings or `nextWeek` on the progress. That would hide the real API and add another layer of names next to the many aliases already sitting on the settings interface. Calling the functions directly keeps the block honest about what it uses.

Every condition must stay the same. Both next week and next day at 0 still means "training completed". The average duration is appended after " | " only when non-null and non-empty. I keep the second `getAverageDuration()` call inside the `let` as it is, although `it` would do. The muscle text shows only when non-null and non-empty, and the points label shows only when `getPoints()` is greater than 0, with the same count feeding the plural. In `loadData` the comparison `workoutProgress?.isWorkoutIdEmpty() == false` has to keep its shape, because a null result and an empty id must both land in NoOnboardingCompleted. Only a non-empty id leads to OnDataAvailable. The points index passed to the job stays `getPoints()` when `loadPoints` is false, falling back to -1, and is -1 otherwise.

The `when` over the state needs the renamed branch. If it is exhaustive, leaving the old name in place fails to build instead of silently dropping the branch, which is what I want. In that branch `hideProgress()` still runs before `showWorkout()`, so the button disabled during Loading comes back before the workout is drawn. I still need to look for other places in the project that match on the old state name, and at any remaining callers of the old progress or result accessors. Both are probably updated alongside, but I should confirm.

The debug logs use the new `loaded` and `trainingCompleted` names. `updateOnboardingState` only stores the flag, and the view is redrawn on the next load, so nothing else there changes.

A test should pin the state choice and the drawn workout. No consent gives NoConsent. Consent without a subscription gives NoSubscription. A null job result or an empty workout id gives NoOnboardingCompleted, and a non-empty id gives OnDataAvailable. For a progress of, say, 3 of 12 days, the bar's progress and max should be 3 and 12. The status text should read "Week: 2, Day: 3", with the duration appended only when present. Both zeros should yield the completed text, and zero points should hide the points label.